The bet-limit use case still uses the old bet result type from the bet detail model, while the rest of the code now uses `Result2` (with `Pending` instead of `Initial`). It needs to move to `Result2` so it builds and keeps working, with unchanged behaviour for callers.

Right now `GetBetLimitUseCase` imports `BetResult` and returns `BetResult<BetLimit, Any>`. With `forceSync` it returns `betLimitsRepository.getBetLimit()` as is. Otherwise it wraps the value from `authManager.getUserSession()` in `Success`, or falls back to a payload-less `Error()` when that value is null. I want to import `Result2` under the alias `BetResult`. That keeps the body and the `Success`/`Error` calls untouched and avoids renaming every reference. `IsUserBetLimitInitializedUseCase` gets the same alias, so both files read alike.

The error type becomes `Any?`. `Error()` carries no cause, so under `Result2` that cause is probably nullable, and the declared type has to allow null. I still need to check that the repository's `getBetLimit()` return type lines up with `Any?`. I also need to look at any `when` in consumers that relied on `Initial` and may now need a `Pending` branch.

Tests should pin down three cases: `forceSync` passes the repository result through, a present session value yields `Success`, and a null one yields `Error` with no payload.